SelectionDecoration does not work against the RecyclerView library the project uses. It calls single-letter methods that the library's public API does not offer: b() on the item layout params, h() and i() on the grid layout params, and f() on the span size lookup. So spacing and dividers for selection lists and grids fail. The decoration should use the library's normal public API and keep its current spacing behaviour.

In getItemOffsets, the decoration reads the item's position with RecyclerView.LayoutParams.b(). For grid layouts it reads the span width with i() and the column with h() on GridLayoutManager.LayoutParams. In the drawing pass it asks the SpanSizeLookup for a span width through f(columnIndex). None of these names belong to the public androidx RecyclerView API, and the other classes being added next to it, such as LineItemDecoration and the adapter base, use the normal androidx names. Going by the comments beside each call, the intended methods are getViewLayoutPosition(), getSpanSize(), getSpanIndex(), and SpanSizeLookup.getSpanSize(int). I will swap each one for its named counterpart and change nothing else.

The early return for positions below startPadding stays, and so does the grid branch that skips left and right spacing for full-row items. The draw condition also stays: a span equal to the column count with columnIndex > 2, or columnIndex == 5. I will not rework these rules, because this fix is only about the API names. A test should check three cases in a GridLayoutManager: the outRect for a full-span item, the outRect for a normal item in each column, and that items below startPadding get no offsets. The rest of the file may still call other unusual names, so it still needs a full compile to confirm.